The stream classes use unclear, numbered accessor names (length4, position2), and in some places setLength actually moves the position. Callers misread these easily. We want plain getLength/getPosition names used the same way across every stream implementation, including LimitedInputStream, with behaviour unchanged.

LimitedInputStream overrides length4 and position2 from AbstractStream. length4 returns the cap when limit is not the -99 sentinel. Otherwise it defers to source.length4(). position2 returns buffer.position(), which is the count of recorded bytes, not the source's position. The base API is moving to getLength and getPosition, and elsewhere setLength and setPosition are being swapped back to their honest meanings. So these overrides must be renamed in step, or @Override will stop compiling. I could leave the old names as aliases, but then the API would keep two names for one thing. That is the confusion we are removing, so a straight rename is cleaner. The delegation to the source becomes source.getLength(), and the field comment about what the limit caps needs updating to match.

Behaviour stays the same. With no limit, getLength still reports the source length rather than the bytes recorded so far. getPosition still counts the buffer. I still need to check whether this class also overrides setLength or setPosition, and whether any internal seek logic relies on the swapped meaning. A test should pin getLength with and without a limit, and getPosition after a few reads.